In the adapter that binds the vegetable/fruit detail card, the bound entry is held in two locals named item and item2, with captured copies named finalItem and finalItem2. The names say nothing about which is the vegetable and which is the fruit. Every line that uses them has to pair the fruitsMode branch with the right one by position alone, and that is easy to get wrong when reading or editing. The locals should be named for what they hold, so each ternary reads plainly. Behaviour must not change at all. This is part of a wider naming cleanup across the project.

In onBindViewHolder, the adapter casts the holder and declares two nullable locals: a VegetableLite and a FruitsLite. When fruitsMode is false it fills only the first from vegetables at the given position. When it is true it fills only the second from fruits. Every later use is a ternary on !fruitsMode that picks one of them. That covers the icon name, the spell string that is split into syllables, the first, second and third characters of the name taken with substring, and the voice button listener, which calls voicePlayer.speak with the spell and the name.

The problem is only readability. "item" and "item2" hide which type sits on which side. A reader checking a line like the charThird assignment has to scroll back to the declarations to confirm that item is the vegetable and item2 the fruit. The captured copies, finalItem and finalItem2, repeat the same ambiguity inside the anonymous OnClickListener. I am going with vegetable and fruit for the locals and finalVegetable and finalFruit for the captured copies. Then each ternary reads as "not fruitsMode, so the vegetable; otherwise the fruit", and the name matches the getter on the same side (getVegetableName versus getFruitsName).

The code hints at another route: collapse both locals into one value up front, such as a shared icon, spell and name pulled out once per branch. That would remove the repeated ternaries. It would also change the structure and the order in which things are evaluated, and it goes beyond a naming pass. A pure rename leaves the control flow exactly as it is. The same holds for the effectively-final copies. A lambda would still need them, because vegetable and fruit are reassigned after declaration. So I keep the copy pattern and only rename it. The explanatory comment above the declarations has to be updated to name the new locals. The comment on the final copies can stay as it is.

Edge cases stay as they were, and I am not touching them. One of the two locals is always null, and correctness depends on every ternary testing fruitsMode the same way. The rename has to keep each pairing intact, the vegetable on the !fruitsMode side and the fruit on the other, and must not flip any of them. The substring ranges (0–1, 1–2, 2–3) and the one-to-three-syllable assumption written in the existing comment stay as they are. A mismatch between spell and name length would still fail the same way as before.

Nothing outside this method refers to these locals, so no other file depends on the rename. The same cleanup is happening elsewhere in the project. NewWordFootAdapter renames its row list, WordBookFootActivity inlines temporary lists, PlanDateAdapter drops a redundant cast, BaseRecyclerAdapter gets clearer parameter names, and PoetryDetailsActivity drops its binding casts. Those are independent of this file.

There is no behaviour to pin down beyond what already exists. A test, if one is worth writing, would bind one position in vegetable mode and one in fruit mode. It would check that the icon, the syllable views and the character views come from the matching object. It would also check that clicking the voice button passes that object's spell and name to voicePlayer.speak. Passing in both modes shows that no ternary was swapped. Mostly I will rely on the compiler and a careful reread of each pair.